Compose state in this renderer is typed as the project's own MutableState3 rather than Compose's runtime MutableState. This happens in the boolean visibility helper and in the swipe state kept across recompositions. Other call sites are moving to androidx.compose.runtime.MutableState too. This file should follow so that the state types match everywhere. Rows should behave exactly as they do today.

Right now ComposeRowRenderer.getBooleanValue takes a MutableState3 and unboxes getValue() as a Boolean. In the swipe handling, the object returned by SaveableState.remember is cast to MutableState3, and that swipeState is forced back to false unless the row type equals ExpandableState.INSTANCE and arg2 is true. The classes around it are switching to androidx.compose.runtime.MutableState: the constructor of ToggleCallback2 and the constructor and field of SuspendingSyncJob, plus the casts in ComposedAction, SwitchedAction2 and SwitchingLambda. So this file has to change with them. Otherwise getBooleanValue's signature no longer lines up with callers that now hold a MutableState, and the remember cast points at a different type than the rest of the code uses.

I will import androidx.compose.runtime.MutableState, change the getBooleanValue parameter type, and change the cast and local type of swipeState. I will leave the reset condition and all rendering logic alone. I am only changing the cast, not adding conversions, because the remember result probably already implements the runtime interface. That still needs checking. I also need to find every caller of getBooleanValue and any other MutableState3 uses in this file. A null value still throws on unboxing, same as now. A test should pin down that swipe state resets to false for non-expandable rows and stays intact for expandable ones when arg2 is true.